Photos taken for a vote have to land in the same public pictures folder that the main screen empties on cleanup. The folder name is a hard-coded string, so any new code that writes photos could drift from it and leave files behind.

Today MainActivity builds the photo folder as a File under the public Pictures directory, named with the literal "Top Tof photos". If that folder exists, it deletes every entry directly inside it, not only the current vote's. A camera flow is coming that needs a shared helper to create timestamped JPEGs in that folder, and CreateVoteActivity probably clears it too. With the name typed separately in each place, a typo or rename would quietly break the cleanup, or scatter photos across two folders.

I am making the name a public static constant on MainActivity, because MainActivity already owns the cleanup. The MainActivity cleanup and the new helper will reference it instead of their own copies of the string. A separate constants class is an option, but one string does not justify it. CreateVoteActivity's cleanup still needs a look so that it uses the constant as well. A test should check that a file from the helper lands in the exact directory MainActivity empties.